Each time the photo-cutout template catalog loads successfully, its categories are added again to the shared lists the paste/background editor reads, so the editor shows the same categories over and over. If the load fails on a normal open, the loading dialog never closes and the user sees only a toast behind it. The catalog address is also hard-coded here, while other addresses go through one shared server setting.

In getvideoNEW's success handler, the loop over allobject.names() adds every category name to ConstantPhotoCutOut.Categorykeyy_paste, and the existing comment says these static paste lists are only ever appended to. Since they live as long as the process, every reload appends another full copy. The editor's background pages probably read these lists by index, or by name through indexOf, so the names and the sections have to stay aligned and free of repeats. The fix I want is to clear both Categorykeyy_paste and CategoryArray_Paste once, before the loop, and then refill them. Clearing them inside the loop would be wrong. De-duplicating on add is also a poor choice, because it could break the alignment between the names and the sections. The clear only happens once the names have been read. If the JSON turns bad inside the loop, the catch that follows keeps only the categories added before the failure.

On failure, the handler only shows a toast. When the screen is not opened from the back of paste (isfrombackofPaste is false), the AdsClassNew.dialog_ld loader was probably shown and needs dismissing there too. The request URL and category_HalfUrl go through Constants.serverUrl so that the host can be set in one place. A test should load the catalog twice and check that both lists hold exactly one entry per category, and that a failed load closes the dialog.